The city-list code in TabMainActivity reaches the database through calls with unclear, meaningless names such as `o().a(...).b()` and `i<>(e.a(...)).c()`. No one can tell what these do. They should read as the database library's descriptive query and save operations, with city loading and saving behaving exactly as now.

Today `loadCityList` builds a query over `CityObj` and reads every row. It starts `apiService.getCityList()` only when that result is null or empty, so cities are downloaded only while the local table is empty. When a response succeeds, the handler takes `getCityObjList()` and hands the list to a transaction object that it runs on the spot. It does all this through short single-letter classes and methods whose meaning is unclear. I want the same operations written with the library's readable API: `Select().from(CityObj.class).queryList()` for the read, and `SaveModelTransaction` over `ProcessModelInfo.withModels(cities)` with `onExecute()` for the save.

I keep the save as a transaction and do not switch to saving each model in a loop. The handler runs the transaction directly rather than queueing it, so I assume `onExecute()` is the matching synchronous call, and I should check that. The same unclear calls also appear in CityLoader, in CreateMeetingActivity's single-row lookups, and in the CityObj adapter and container classes. Those need the same renaming so everything compiles against one API. A test should confirm three things: an empty table triggers the download, a successful response leaves the cities stored, and a populated table skips the network call.